The subreddit picker's search results need to line up with how SubredditResult now describes a picker row. Today the mapping uses older field names and passes keyColor through unchanged, so a subreddit with no key color reaches the picker as null instead of the default color.

SearchForSubredditsExecute1 maps every SubredditSearchResult into a SubredditResult. It fills title and subredditName from the result's name and passes keyColor straight through as style. SubredditResult's fields are being renamed to label, subreddit and keyColor, so this mapper has to use the new names. The displayed label is still the subreddit name, because both fields keep coming from name. A search result can carry a null keyColor. I'd rather not let that null reach the picker, where every consumer would have to check for it. Instead I coalesce it to an empty string, which the picker treats as the default color.

SubredditResult itself, the picker UI, and any other place that builds or reads these results probably need the same renames, and I still need to check them. A test should pin down three things. First, label and subreddit both equal the source name. Second, a present keyColor is kept unchanged. Third, a null keyColor becomes an empty string. An empty input list should still map to an empty list.